Marking a venue as a favorite, and syncing favorites from the server, do not work. FavoriteLoader reads and writes fields that Venue and Favorite no longer carry. It also looks up the favorite record class by a short name that does not resolve, so nothing loads from the "fav" store. Favorite changes must persist and reload reliably.

FavoriteLoader copies a synced favorite's level into the venue's state field. setVenueState compares and updates v.state, then writes f.level on the Favorite record. Favorite now declares venueId, type and userId, and no level. Other code, such as FavoriteAction, reads a venue's favorite choice from venue.favoriteType. So the loader has to use f.type and v.favoriteType throughout. That covers the sync path, the old-state read, and the assignment. The lazy lookup in favoriteClass passes classForName("fd"). Other loaders now pass fully qualified names such as "unnamed.Venue" and "unnamed.Mate", so I pass "unnamed.Favorite" the same way. That keeps one convention for every store and avoids special handling for this one.

The behaviour stays the same. An unchanged state still returns before any save or index change. The value -1 still means the venue belongs to no list. A missing record is still created with userId and venueId. The call to Favorite.createQuery has to resolve. Its argument order (venue number first) still needs a look against the parameters that method declares. A test should save a venue and set its state through setVenueState. It should then load the "fav" record back and check that type matches. It should also check that setting the same state again changes nothing.